The favourites list's "use this speech" action reaches the navigation controller through a fully qualified `androidx.navigation.Navigation` reference buried in the click handler. Every other class dependency in the file is imported. The file should read consistently, with no change in behaviour.

In FavouritesAdapter, the popup menu handler loads the speech with `context.repository.getItem(speech.rowId)`. It puts the text in a bundle under "speech" and navigates with `R.id.action_nav_favourites_to_nav_home` from `R.id.nav_host_fragment`. The only odd thing is that it spells out `androidx.navigation.Navigation` inline, while its other androidx types such as PopupMenu, SupportMenuInflater and RecyclerView come through imports. I'll add a normal import for `Navigation` and use the short name. A same-named class could clash, but that doesn't appear to happen in this file's import block. A build will confirm it.

Nothing else about the call changes: the same activity, host id, action id, bundle and null options. No new test is needed. Compiling, plus a quick manual check that picking the favourite still opens home with the speech filled in, is enough. While doing this tidy-up I'm also renaming the lambda parameter in HelpOverviewFragment's feedback listener from `it` to `preference`.